The emoticon panel and the code hosting it no longer agree on a single callback contract. Several near-duplicate listener interfaces exist, each with its own method names and item types. The popup's callback class still implements an old one, so the panel's fullscreen toggle, page changes, share button and back button never reach it. I want the popup to receive these events through the same shared listener the panel and the expression menu use, so it behaves the same wherever the panel is shown.

EmoticonPanelCallbacks implements an EmoticonPanelListener from app.emoticon.listener. Its methods are onVisibilityChanged(boolean), onEmoticonClicked(int), onAddClicked() and onManageClicked(). The panel view now holds a listener of the shared interface in com.valsaro.inputmethod.input.view.display.emoticon.callback, and that interface is being redefined around SymbolTable and SymbolTable.SymbolData. Its methods are onDismissRequest, onPageChanged, onTabChanged, onEmoticonSelected, onFullscreenChanged, onBackClicked and onShareClicked. Until the popup's callbacks implement that interface, the panel cannot hand events to them.

I am not writing an adapter between the old and new interfaces. Instead I repoint the import and rename each method to the event it actually handles. The boolean visibility callback becomes onFullscreenChanged, the int callback becomes onPageChanged, the add action that sends a bitmap snapshot with message (12, 6) becomes onShareClicked, and the message (12, 5) action becomes onBackClicked. The method bodies stay as they are: the isPanelShowing guards, the BalloonMessage codes, and the obtain, dispatch and recycle sequence. I still need to check that the rest of the class overrides onDismissRequest, onTabChanged and onEmoticonSelected with the new SymbolTable signatures, or it will not compile. The index guard in onPageChanged should still bound the value against the panel's emoticon list.

Alongside this, the expression menu's listener gets the same renames, and the pager adapter's field and data setter are renamed. Tests should check that tapping share dispatches (12, 6) carrying a captured bitmap, that back dispatches (12, 5), and that a fullscreen toggle or page change while the panel is hidden dispatches nothing.